Presenters import AuthUnit from several different packages and call different methods when a token expires. Some call onUnauthorized(), others validateSession(), getToken() or isSessionActive(). Expired sessions should be handled the same way everywhere: end the session, then send the user to login. This should also work in the announcement list.

In AnnouncementPresenter, the token-expiry handler imports AuthUnit from the core.auth package. It builds a request from authUnit.onUnauthorized() with a NavigateToLogin callback and runs it. Sibling presenters do the same job with other calls. Dashboard uses observeTokenExpired(), MyAmenity uses isSessionActive(), and the comments presenter uses validateSession(). Because of this, what happens on expiry depends on which screen the user is on. I want one AuthUnit, living in data.auth, and every presenter should call logout() and then navigate to login.

Here that means changing the import and replacing onUnauthorized() with logout(). I'm keeping the navigateToLogin callback and the createRequest arguments as they are. I'll still need to check that UserStorage and the demo path don't depend on the old package. The remaining presenters need the same edit, and credential lookups move to getSession().getCredentials(). A test should check that an expired token on this screen calls logout() and then reaches login.